The podcast episode screen can crash with a null pointer exception. This happens when the playlist has no item at the current track index, or when playback progress is saved before the audio cache service is available. It should keep working in these cases: report no current file, or skip saving progress, instead of crashing.

getCurrentFile only checks that playlist is non-null before reading playlist.getItem(trackIndex).uri. If getItem returns null, for example because trackIndex is out of range or the list is still loading, dereferencing uri throws. The doc comment says callers treat "" as never matching, so returning "" for a missing item keeps that contract. I probably want to confirm that getItem returns null rather than throwing on a bad index. In the playback path, audioCacheService.setItemProgress is called without any guard. The service is probably bound asynchronously, so it can still be null when the user starts a track.

I add null guards at both sites and leave the larger flow alone. The intent still gets its SEEK_TO extra and setStatus(PLAYING) still runs, so skipping the progress write only loses a cached position. A test should cover a playlist whose item at trackIndex is null, expecting "", and starting playback with no bound service, expecting no exception.